In SparkEffect, some spark particles sometimes get an alphaDecay of Infinity, because the random divisor used to compute it can come out as zero. Each spark should fade over a finite number of steps so the effect looks and behaves consistently.

SparkEffect sets alphaDecay in two places as 1.0f divided by a random integer: random.nextInt(40) in the first and random.nextInt(30) in the second. nextInt(n) can return 0, and float division by zero gives Infinity instead of an error. There is already a comment beside the second case that says exactly this, but the bug was never fixed, and the first case has the same problem. A particle with infinite decay loses its alpha in one step. Whatever the fade code does with that value, probably clamping it or driving alpha to negative infinity, is not what the effect intends.

I want to keep the divisor random but never zero. My fix is to shift it by one: nextInt(39) + 1 gives 1 through 39, and nextInt(29) + 1 gives 1 through 29. That keeps the old upper bounds and only removes the zero, so the fastest possible decay is now 1.0. I prefer this to clamping afterward or redrawing until the value is non-zero, because it is simpler and needs no loop. Once the code handles the zero, the stale comment should go. A test should seed the random source, or repeat the call many times, and assert that every alphaDecay is finite and lies between 1/39 (or 1/29) and 1.0.